The lessons list test only checks that tapping "Зачем инвестировать" opens the lesson screen and records progress. It does not cover tapping the row for the lesson the user should begin with, "Личный бюджет". I want the test to open that row and confirm the lesson screen loads fully, with no error dialog, the correct next lesson shown, and the right progress saved to the server.

Right now the test opens the lessons fragment and asserts that "Личный бюджет" shows "Начать\nобучение" in tvAction. Then it taps a different row, "Зачем инвестировать", waits for LessonInfoFragment and checks that the first progress entry on the fake server has lesson_id 101. That skips the row whose button we just checked, and it never looks at the opened screen. An error dialog or a half-loaded lesson would go unnoticed.

I'll tap the "Личный бюджет" row instead and keep the view that await returns. Loading is asynchronous, so I'll wait until tvStartTest is VISIBLE before asserting anything. Then I'll assert that dialogMessage() is null, that tvLessonTitle2 reads "Подушка безопасности", and that the recorded progress lesson_id is 102, which is what the server should now store for this flow. Only the test needs to change, plus imports for View and assertNull. The 102 expectation probably depends on the fake server's fixture data, so that is worth double-checking.